The login screen, like many other screens in the app, guards its calls to `isDestroyed()` with a bare `17` compared against `Build.VERSION.SDK_INT`. Readers must remember which Android release that is, and a mistyped number would go unnoticed. The API-level checks should name the release they mean. The behaviour must stay exactly as it is.

In the email login fragment, `isDestroyed()` is guarded in three places: the login-failed branch, the catch block, and the error callback that runs on the UI thread. Each checks `Build.VERSION.SDK_INT >= 17` before it shows the "Login failed" toast. The check is correct, because `Activity.isDestroyed()` first appears at API 17. But the literal hides that meaning, and lint prefers the named constant. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, so the comparison means the same thing.

I won't pull the guard into a shared helper now. The same pattern appears in many activities and fragments, and a helper would also change how each call site reads. The narrower goal is readability, and I'll apply it the same way everywhere: the login fragment, PayActivity, the search and panorama screens, the Weibo login, the user center and others. One file, NewSearchActivity, writes `android.os.Build` out in full, so the constant has to follow that form there. There is nothing new to test. Toasts should still appear on API 17 and above and stay skipped below it.